The string-writing preference helper in core.base is called `putString2`. That name gives no reason for the suffix, and it doesn't match readers like `getString`. Rename it to `putString` and update every caller, including the preferences test, so the API reads consistently. Behaviour stays the same.

Across the app, string preferences are written through `com.dorderio.core.base.putString2`. Callers include Session, SsoLogIn, SearchAction, PdfImportService, the download retry handler, the tour dialogs and FileUploadService. PreferencesTest also uses it to store "prefsKeyName" before checking it with `getStringValue`. The suffix suggests a second variant, but nothing at these call sites needs to tell two variants apart. Going by the test's comment about pending writes, the helper probably writes on `sharedPreferencesScope`. I still need to check in core.base whether an unsuffixed `putString` already exists and could clash or shadow `SharedPreferences.Editor.putString`. Because the receiver here is `SharedPreferences`, it probably won't.

This is a pure rename, so each call site only changes its import and call name. I'm leaving siblings like `putLong2`, `putBoolean2` and `remove2` as they are for now rather than widening the change. The test should still show that the string written under "prefsKeyName" reads back as "Ada" straight after the writes. That confirms the renamed helper writes the same way as before.